In the learn-plan screen, the word-book item and the listener callback call the selected plan `result`. In `LearnPlanActivity.onPlanSelected`, that parameter sits right beside the `onSuccess(result)` callback argument of the select request, so the same name means two different things. That makes the code easy to misread and easy to break. Each name should say what the value is, with no change in behaviour.

The view holder's `bind(LearnPlanResult result, int position)` loads the cover image and sets the "正在学" or "已学完" status from `result.getBookStatus()`. On click it calls `notifyDataSetChanged()` and then `onPlanSelected(result, position)` on the context if it implements `OnPlanActionListener`. In the activity, `onPlanSelected` takes a `LearnPlanResult result` and passes `result.getBookId()` to `ApiClient.selectLearnPlan`. The anonymous callback's `onSuccess` also has a parameter called `result`, of type `Messages.LEARN_PLAN_LIST`. Inside that callback the inner name shadows the outer one, so any future use of the selected plan there would quietly pick up the wrong object. I'm renaming rather than renaming only the callback argument, because "plan" describes a `LearnPlanResult` better than "result" does.

I'll rename the parameter to `plan` in three places: `bind`, the interface method `onPlanSelected`, and the activity's override. The rename is purely local. Java matches overrides by signature, not by parameter names, so no caller has to change. Other implementers of `OnPlanActionListener` may still use the old name, which is harmless, but they're worth a check for the same shadowing. No new test is needed. The existing flow should still select the book by its id and show the same toast.